In the out-of-office attendance screen, tapping a clock record with no approval opens the approval screen. When that screen returns, its approval id is saved on whatever the latest clock result is, not on the record that was tapped. As a result, the tapped record still opens a new approval on the next tap, and a different record may wrongly show an approval. The id should land on the record that asked for it.

In `onAction`, a record with an `examineId` of null or -1 starts the approval screen with `startActivityForResult` under request code 20. Any other record opens the detail screen. When the approval screen returns RESULT_OK for code 20, `onActivityResult` writes the returned "approve_id" extra, or -1 when the extra or the data is missing, onto `attendanceResult`. That field holds the fragment's current clock result, which need not be the record passed to `onAction`. So when someone taps an earlier record, its id is lost and the wrong bean is marked.

The smallest fix is to remember which record made the request. I'll add a nullable field, `asking`, set it at the moment the approval intent is built, and have `onActivityResult` write to it. I'm not reworking the flow to carry the record's identity through the intent. That would depend on what `ResourcesFlusher.outApproveIntent` and the approval screen pass back, and I'd have to look at both first. A field works because only one approval request is in flight at a time.

One edge case: the fragment may be recreated while the approval screen is open. Then `asking` is null and the result is dropped, because the safe-call skips it. That is no worse than today's null `attendanceResult`.

A test should tap an out-clock record with no approval and return an approve_id. It should then check that tapping the same record opens the detail screen instead of a new approval.